The use case that adds a notification channel is named `SaveChannelSettingsUseCase2`. That name says nothing about its job and is easy to confuse with `SaveChannelSettingsUseCase`, which is used for deleting channels. I want a name that plainly says it adds a channel, so the channel providers and wiring read correctly.

In `NotificationChannelsModule`, the factory method `addChannelUseCase(CoreGraph)` already has the right meaning, but it returns `SaveChannelSettingsUseCase2`, built only from `saveAndSignDocumentUseCase(graph)`. Every channel provider takes that type in a parameter called `addChannelUseCase`. `BaseChannelProvider` calls it from `createPrintOperation` with a `SaveChannelSettingsUseCase2.Params`. Next to `SaveChannelSettingsUseCase`, which arrives as `deleteChannelUseCase`, the "2" suffix only causes confusion.

The cleanest fix is to rename the class itself to `AddChannelUseCase`. Renaming only the method or the parameters would still leave the misleading type name. The class body, constructor and `Params` stay the same, so behaviour does not change. Because the rename reaches beyond this module, every import and signature has to change with it. That covers `BaseChannelProvider`, its `createPrintOperation`, `BaseChannelSettingsUseCase`, `ChannelSettingsUseCaseImpl`, `SmsChannelSettingsProvider` and `EmailChannelSettingsProvider`. No new test is needed. A compile check plus the existing tests for adding a channel should be enough, along with a search for any leftover references to the old name.